HomeActivity and the home fragments wire things together with bare numbers. Request codes 1234 and 0 identify the location-settings and permission flows. Loader ids 0–3, 5 and 6 pick entries out of the loaded-data map, and page index 2 means the map page. Nothing ties these numbers to where they are defined, so one renumbering could quietly break the GPS flow, the cover image or the back-button handling. HomeActivity also carries leftover casts of the application object and an unused cover-image height calculation. The wanted outcome is that every one of these values reads by name from the class that owns it, and the dead code is gone.

Right now HomeActivity matches onActivityResult against the literal 1234 and onRequestPermissionsResult against requestCode 0. Those codes must agree with whatever the location controller uses when it starts the settings resolution and the permission request. The same pattern shows up with the cursor loaders. onDataReady asks for ids 0, 1, 2 and 3, and onDataLoaded casts data.get(0) to MetaData. The fragments do the same with keys 0, 1, 2, 3, 5 and 6. onBackPressed-style handling grabs pagerAdapter.getItem(2) on the assumption that the map is the third page. Every one of these is a contract with another class that exists only as a number and a comment.

The cure is to name each value where it lives. The request codes belong to GoogleApiController, since it issues the requests. It should expose LOCATION_SETTINGS_REQUEST and LOCATION_PERMISSION_REQUEST, and both the controller and HomeActivity should use them. The loader ids belong to CursorLoaderController, because it turns them into HashMap keys. It should hold META_DATA_LOADER_ID, CIRCUIT_LOADER_ID, FEATURED_CIRCUIT_LOADER_ID, STOPS_LOADER_ID, NEARBY_STOPS_LOADER_ID and FEATURED_STOPS_LOADER_ID. The page index belongs to HomeViewPagerAdapter as MAP. I could declare private constants inside HomeActivity, but that would just copy the numbers a second time. The point is one definition shared by producer and consumer.

The values have to stay exactly as they are today: settings 1234, permission 0, metadata 0, circuits 1, featured circuits 2, stops 3, nearby stops 5, featured stops 6, and map page 2. Anything else changes behaviour. The comments that describe the contract should refer to the names rather than the numbers. For example, the permission comment notes that only grantResults[0] is checked, so the location permission has to be the first one requested under LOCATION_PERMISSION_REQUEST.

The other callers need the same treatment in this pass, or the contract stays split. In FeaturedFragment, the receivers load STOPS_LOADER_ID, and onDataLoaded reads the nearby, featured-stops, featured-circuit and metadata keys. HomeMapFragment reads STOPS_LOADER_ID. CircuitListFragment reads CIRCUIT_LOADER_ID. The controller's own loader creation should switch to the named ids as well, which I still need to look at. While I'm in these files I'll make some small tidy-ups. I'll drop the unused TourismApplication locals in HomeActivity's connect, resume and start-updates paths, since the code already goes through app.apiController. I'll drop the padding/height calculation in initCoverImage, which is computed and never used. In the fragments, newInstance will return its result directly. In HomeMapFragment, the parameter plp becomes stop. In InfoActivity, the SDK checks will use VERSION_CODES.LOLLIPOP instead of 21, and the CursorLoader arguments get named selection and selectionArgs to match their positions.

A few edge cases need care. The null handling has to stay as it is. A null MetaData leaves the cover image alone. A missing key still gives null to the featured adapter. Null data to the map fragment keeps the current markers. Removing the unused height computation drops its DeviceUtils.getScreenResolution call. The DeviceUtils import stays, because isScreenLarge still uses it.

For tests, I want the named constants pinned to their current numeric values, so that a later change is a deliberate decision. I also want to confirm three behaviours. A result for LOCATION_SETTINGS_REQUEST still starts updates or broadcasts based on whether the GPS provider is on. A granted permission under LOCATION_PERMISSION_REQUEST behaves as before. Back handling still reaches the HomeMapFragment at the MAP index and hides an open marker popup.